SplashActivity's onCreate reads the device SDK version into a local that is never used, and it imports android.os.Build only for that read. This dead code adds lint warnings and noise to the splash startup path. It should go, with no change to splash behavior.

In onCreate, SplashActivity sets fullscreen flags, locks portrait orientation and sets the content view. It then assigns Build.VERSION.SDK_INT to a local, sdkVersion, before calling ButterKnife.bind and navigateOnStart. Nothing after that assignment reads sdkVersion. It was probably left over from a version check that no longer exists. Once the local goes, nothing in the class uses Build, so that import goes too. I'm not adding a version guard in its place, because nothing in the current flow branches on the API level.

Reading SDK_INT has no side effects, so removing it doesn't change behavior. The window flags, orientation, layout, binding and navigation keep their current order. No other code needs to change. The file should still compile cleanly with no unused-import warning. An existing launch test, or a manual check that the splash still shows and navigates onward, is enough to confirm it.